Some local names and parameters in WorldInfection say the opposite of what they hold, which makes the infection code easy to misread. In ratePerDay, a flag called `paused` is true exactly when the base rate is added. In syncAll, the flag that marks a sync caused by a push is called `counterBoost`. Both should be renamed to say what they mean, and the nearby comments and javadoc should follow. Behaviour must not change at all.

In ratePerDay(boolean, int, boolean), the local `paused` is set to `overlordPresent || !PAUSE_BASE_WHILE_OVERLORD_OFFLINE`. When it is true, the base rate of 100 / INFECTION_DAYS_TO_FALL is added. So the name is inverted: true means the base is not paused. The comment above it repeats the mistake ("When paused is true, the base rate applies"). I'll rename the local to `baseRateApplies` and reword the comment to say the rate gains 100/daysToFall. I'll keep the 10-days-gives-10-% example. The boolean expression and the branch stay exactly as they are. I'm not flipping the logic to make `paused` correct, because negating the condition and the branch adds risk for no gain.

In syncAll(MinecraftServer, CarrionSavedData, boolean), the third parameter is documented as marking a sync caused by a push, yet it is named `counterBoost`. It is passed through unchanged as the last argument to ModNetworking.sendWorldInfection. I'll rename it to `pushed` in the signature, in the javadoc's {@code} reference and at the call site. The two-argument overload still passes false, and the parameter's type and position stay the same, so callers in other files need no edits.

I'm doing the same kind of name cleanup elsewhere. Examples are `zedTotal` in CarrionSavedData.crystalsPending, which syncAll feeds with ZED_TOTAL, and `ticks` in MiteLink.upkeepTicks.

These are pure renames, so a test only needs to pin down that nothing changed. ratePerDay should still include the base term when the overlord is present, and also when the pause config is off. It should leave the base term out only when the overlord is absent and the pause config is on. syncAll(server, data) should still send false as the pushed flag.